The dependency-injection provider classes, such as ContentRepositoryProvider, are written against short, cryptic type and helper names like fd.i_2, ed.p_2, hf.b_2, ef.a_2, u7.f_2.s and fd.s_2.a. That makes it very hard to tell what each provider is or does. They should name the real Kotlin runtime and Koin types they use, so the wiring is readable and maintainable. Behaviour must not change.

Today ContentRepositoryProvider extends fd.i_2 and implements ed.p_2. Its m method casts the receiver to hf.b_2 and the arguments to ef.a_2, then null-checks both with u7.f_2.s, using the "$this$single" and "it" labels. It resolves ProfileApi through scope.a(fd.s_2.a(ProfileApi.class), null, null) and builds a ProfileRepository with pd.r0_2.b. By how they are used, these look like Kotlin's Lambda and Function2, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, and Reflection.getOrCreateKotlinClass. I'll spell those names out in full. Each provider becomes self-describing, and the body keeps the same calls in the same order.

I keep m and scope.a as they are, because that is the contract other code calls. Renaming them here would break callers. pd.r0_2.b stays too, since its meaning is unclear and it isn't part of this mapping. The same rewrite applies to the sibling providers, including the widevine, HTTP client, playback and view-model providers. Anything else still using the short names needs a look. A test should confirm that the module resolves ProfileRepository as a single with the injected ProfileApi. It should also confirm that a null receiver still fails the parameter check.